Our resource IDs and string names carry opaque prefixes such as w10start2_, w4account_, w8wk8_ and w4groupx7_. They make names noisy and hard to search and read. Drop the prefixes so each name says what it is, without changing behaviour anywhere.

TermsAndConditionsView looks up its accept button through R.id.w10start2_terms_accept. It fills its text view, R.id.w10start2_terms_text, with R.string.w10start2_terms_changed_S, formatted with the brand name. The w10start2_ prefix tells a reader nothing, and the same pattern runs through the other views: MyZoneView, EmailConsentView, SettingsView, ContactsView, the spot booking and mico account screens. So I'm treating this as one cleanup across the codebase. I'll rename to terms_accept, terms_text and terms_changed_S, and leave the click wiring and the format argument as they are.

The renames must also land in the layout XML and in every strings file, translations included. Otherwise R generation or the lookups break. Before renaming I should check that no stripped name already exists, because that would cause a resource merge conflict. There is no real logic to test. A clean build, plus opening the terms screen to confirm the button still calls onAcceptClicked and the brand name still fills the text, covers it.